The view models and adapters obtain their empty list from an opaque constant, `fe.s_2.v`, whose meaning a reader cannot see from the name. I want every such use to call Kotlin's standard empty list instead, so the intent is plain and behaviour stays the same.

In `DraleTorViewModel`, the visit list is cleared before an error message is shown by posting `s_2.v` into `visits`. The same constant appears in many other places: view model initial values, adapter submissions and mapper fallbacks. The name `s_2.v` is unclear, and readers have to rely on comments to learn that it means "the empty list". I plan to switch each use to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` where `fe.s_2` was imported. Some files use the fully qualified name instead, and I'll keep their style. In `DraleTorUpdater` I'll also replace `n_2.V1` with `collectionSizeOrDefault(incomingItems, 10)`, since it probably serves the same purpose as a capacity hint.

I expect the two to behave the same. Both should give an immutable, shared empty list, so LiveData observers and `ListAdapter` submissions should behave as they do now. It is still worth checking that no code compares against `s_2.v` by identity or tries to modify the list. A test should confirm that `visits` holds an empty list after the error path. Once every reference is gone, the leftover `fe.s_2` imports should be removed.